The Java sources in this module, XListViewUtil among them, put opening braces on their own line (Allman style). The rest of the codebase probably uses same-line braces. Bring these files into line with that so they read consistently and reviews don't fill up with brace noise. Behaviour must not change.

XListViewUtil has a private constructor, a PAGE_SIZE constant of 10, and checkShowLoadMore. That method returns early for a null list. Otherwise it enables load-more only when loadedCount is positive and a multiple of PAGE_SIZE. The class, the constructor, the method and the null check all put their opening brace on a new line. ViewUtil and XListView do the same, and I'm reformatting them together. This is only about how the code looks; the logic is fine.

I could run a formatter over the whole project, but the result is a sweeping change that is hard to review. So I restrict it to moving each opening brace onto the line before it. In XListView that also means joining "} else {" onto one line. I leave statements, comments, Javadoc and tab indentation as they are. The other sources still need a look for leftover Allman braces. There is nothing new to test. The existing behaviour of checkShowLoadMore should still hold: a null list is a no-op, 0 or a short page disables load-more, and a full page enables it.